The drag-to-sort lists (person groups, activity creation, subscribed diseases) each send their selection-change callback through a separate `ItemTouchUtils` helper. The listener interface should own this behavior, so drag selection lives in one place and the extra helper can be dropped.

Right now every `RVItemTouchHelper.OnItemMoveListener` override of `onSelectedChanged` calls `ItemTouchUtils.attachMoveListener(this, holder)`. In `PersonGroupV2Activity` that call is followed by `saveSortOrder()`. The same call appears in `ActivityCreateActivity` and in both listeners in `SubscribeDisActivity`. Routing each caller through a side utility repeats wiring that probably belongs in the interface's default `onSelectedChanged`. I still need to confirm that the default really does what `attachMoveListener` did. If it doesn't, moving that logic there comes first.

The fix is to call the interface's own default instead. In Kotlin that is `super.onSelectedChanged(t)`, keeping the generic `<T>` signature. In Java it is `RVItemTouchHelper.OnItemMoveListener.super.onSelectedChanged(holder)`. I'll also drop the now-unused import in each file. I'm keeping those calls rather than deleting the overrides outright, because the Kotlin one still has to run `saveSortOrder()` afterwards, in the same order as today. Before removing `ItemTouchUtils` itself, I need to check that nothing else references it. A test should check that starting a drag still gives the same selection feedback in each list. In the person-group screen, it should also check that the order is still saved on every selection change.